Two conversion bugs need fixing. Turning an `ObjectFilter` into a selector proto always writes kind 1 in the fallback branch, whatever kind the filter actually has. Also, a malformed `google.rpc.ErrorInfo` detail makes `Ud.toHomeError()` throw instead of still returning a `HomeError`.

In `toSelectorProto`, the `else` branch of the `when` builds the matcher and then calls `x(1)` on the `ce` builder. That hard-codes one kind for every filter that reaches this branch, so selectors for other kinds come out wrong. The value that belongs there is the `kindNumber` already in scope, so I pass it through. The other branches stay as they are. A test should build filters of several kinds that reach this branch and check that each resulting `ce` carries its own kind number, not 1.

In `toHomeError`, when the detail id ends with `/google.rpc.ErrorInfo`, the code parses `detail.kind.toByteArray()` with the `wc` parser. The comment says `Qc` is the single failure type from parsing, and today nothing catches it. So a corrupt payload turns error reporting into a crash. I catch `Qc` alone and set `errorInfo` to null. That sends bad payloads down the same path as a missing ErrorInfo detail, and any other exception still propagates. A test should feed garbage bytes under that id and expect a `HomeError`, with no exception thrown.